After the app is updated, users see nothing about what changed. The update-summary hook is an empty stub, so the "what's new" text never appears. On the first launch after an update, the summary should show once in a simple dialog. It should not show on a fresh install or on later launches.

Right now showUpdatedVersionSummary in HiUtil has an empty body, so whatever calls it gets no effect. To know whether an update happened, I need the last version code this app saw. I'll keep it in the "control_center_settings" shared preferences under HiCtrlConst.SHARED_PREFERENCES_KEY_OLD_VERSION_CODE and compare it with the package's current versionCode from the PackageManager. I default the stored value to the current version code, so a fresh install with nothing stored counts as "no change" and shows no dialog. If getPackageInfo throws NameNotFoundException, I just return without storing anything. After the check I always write the current code, so the dialog appears once per update and never repeats.

The dialog is a plain AlertDialog built with the update_version_summary_title and update_version_summary_content strings. It has an OK button backed by a no-op listener. Those strings and the constant have to exist.

A test should open the activity fresh and find no dialog. Then it should set the stored code to 0, open the activity again, and check that the dialog's title matches. It should also check that the stored code now equals the package's versionCode, which is probably 1 under the test setup.